The amount editor's "2" key is wired inline with its own lambda, while the "3" key goes through the shared click-listener path. Route the "2" key through the shared tab listener so the keypad's wiring is consistent. Typing 3 then 2 must still show "332" and save a -332.00 bill that keeps its category and remark. Extend the bill-jobs test so it exercises the "2" key too.

Right now CustomEditorAmountView sets tv2's listener to a lambda calling setText("2"). tv3 uses BindingActionClickListener(this, 1), which goes through a static companion helper. BindingTabClickListener's case 1 does nothing; its comment says the view wires its own keys. I want the "2" key to follow the "3" key's pattern. So I'll add a @JvmStatic appendTwo(view) to the companion that calls view.setText("2"). Case 1 of BindingTabClickListener casts target to CustomEditorAmountView and calls it. tv2 gets BindingTabClickListener(this, 1), and the view needs to import that class. The cast is fine only if every user of case 1 passes this view as target. Case 1 was a no-op until now, so probably nothing else relies on it, but I still need to check the other constructions of BindingTabClickListener with index 1.

BillJobsTest currently taps only "3" and expects "33", so the shown value probably starts as "3". After the tap on tv3 I'll also tap tv2. The display should then read "332", and after 完成 the record should be -332.00 with remark still 车费. That pins down that the rerouted key appends rather than replaces, and that it still feeds the saved amount.